The world's frame lookup is now getFrameInfo rather than getSize, so the HUD widgets that build sliders and number bars, the level indicator among them, need to follow it. The indicator should still start empty, with its meter and marker overlapping at the same offset.

Today Indicator takes frames 358, 357 and 396 through world.getSize. It builds the meter with Slider.create, sets progress 0, calls reset(), and places the meter with setBounds(-26, -29). I am moving these lookups to getFrameInfo, and the same move is needed in TimerGauge, SpinnerWheel and GameScene. In GameScene, needsRefresh also becomes saveTo. I keep the arguments and the third flag exactly as they are, so only the lookup name changes.

The meter is a slider, not a number bar. On NumberBar, setBounds is only a wrapper that calls setPosition, so I place the meter with setPosition directly. The marker keeps setBounds. Both must still land on (-26, -29), because the comment depends on them overlapping. The reset() call right after setProgress(0) is probably redundant, so I drop it, but I still need to check that Slider's initial state does not depend on it. A test should check that after construction the meter shows zero progress, the marker shows 0, and both sit at the same offset.